PageViewTracker is moving from an abstract breadcrumb property to a getter method, so RecommendationViewModel no longer compiles. It must still report its own constructor breadcrumb, not the delegate's, and existing code that reads the breadcrumb as a property should keep working.

Today RecommendationViewModel takes `analyticsNavigationBreadCrumb` as an `override val` constructor parameter. That satisfies the interface's property directly, even though the rest of PageViewTracker is delegated to `delegate`. Once the interface declares the breadcrumb as a function, the override has nothing to override. I keep the constructor parameter under the same name but make it private, and add an `override fun getAnalyticsNavigationBreadCrumb()` that returns it. The same pattern goes into the other view models: Chart, Playlist, MyMusic, Feedback, BatteryOptimization, LanriTec and AppearanceSettings.

I considered dropping the field and letting the delegate supply the breadcrumb. That would silently change which breadcrumb gets reported, so the explicit override must win over delegation. To avoid editing every read site, an extension property `PageViewTracker.analyticsNavigationBreadCrumb` in the `app.events` package forwards to the getter. Files outside that package, such as the mymusic and downloads nav handlers, need to import it. Inside each view model, the private member shadows the extension, which is harmless because both give the same value. A test should check that the view model's getter and the extension property both return the constructor breadcrumb, not whatever the delegate holds.